The course screen in CourseFragment gets stuck in several ways. If the school and term list is empty, for example after a failed first load, tapping the selector does nothing useful and the user cannot recover. Closing the school/term picker without choosing leaves the list as it was instead of reloading the current selection. A failed "load more" still counts as a loaded page, so the next attempt skips a page. The textbook picker keeps showing what it held the first time it opened. Each of these should recover or refresh as the user expects.

Today the tvSelect click handler always calls showPicker(). That builds an OptionsPickerView from list1 and list2, even when list1 is empty. The existing test reaches exactly that state: the no-data label shows and list1 is empty. The user then sees an empty picker or nothing at all, and nothing on screen fetches the schools and terms again. The fix is to branch in the handler. When list1 has entries, show the picker as now. When it is empty, call getData(), which probably reloads the school/term options and leads into the picker once they arrive. I want to recover at the point where the user shows intent, not retry in the background.

The two paged course requests raise pageNum before they run, probably in their load-more paths. Their onFailure handlers only show a toast, so a failed page is treated as consumed and the next pull asks for the page after it. I'll step pageNum back by one in both failure handlers, but only when it is above 1. A failed first page should stay at page 1 and never drop to zero. I should check that no other code already resets pageNum on error, or it would be lowered twice.

For the school/term picker, dismissing it without a choice should reload the courses for the current selection, so the list does not stay stale or empty. I'll add a picked flag. showPicker resets it to false before showing and attaches an OnDismissListener that calls startRefresh only when picked is still false. The select callback sets it to true just before its own startRefresh. A confirmed choice then refreshes once and a plain dismiss refreshes once. This relies on the select callback running before the dismiss callback. I need to confirm that order in the picker library; if it is the other way round, a confirmed selection would refresh twice. Resetting the flag on every show keeps an old value from leaking into the next opening.

The textbook picker is currently built only when options is null and reused after that. Its data and listener come from the first tap, so a later tap with a different list still shows the old one. I'll rebuild it whenever it is not currently showing. That keeps the rule that a tap while it is open does nothing, and stops the stale reuse. Rebuilding every time with no guard would stack a second picker on top of one that is already open. The comment above that branch has to describe the new rule.

The test should pin down recovery from the empty state. After the no-data label appears with list1 empty, clicking tvSelect must fill list1, the picker must confirm, and a known course row such as "英语三班" must then appear. It would also be worth covering a dismiss with no selection triggering one refresh, and a failed load-more followed by a retry asking for the same page again.